When a shop in the yellow pages turns out to be a hotel, its detail page should lead on to the hotel's own page. Today the "more hotel info" (酒店详情) row does not reliably get the user there with the hotel loaded. Tapping it should open the hotel detail screen showing the right hotel name. Once the details arrive, tapping 酒店信息 should open the full information page. Otherwise the hotel path is a dead end.

The shop detail test already drives the page through its rows, for example checking that the map row has a usable height and fires an ACTION_VIEW intent. I want the hotel path covered the same way. The hotel row is found by its visible text, R.string.hotel_list_hotel_more_info, through findViewsWithText. The click goes to its parent because the text view itself is probably not the clickable element. Whatever intent comes out is handed to YellowPageHotelDetailActivity, so the test checks the real extras and not a hand-built intent. Asserting the header name "全季酒店(后海店)" pins down that the hotel identity reaches the hotel page intact. The production side, meaning how the shop page builds that intent and how the hotel page fetches and binds details, still needs a look, and it probably changes along with this test.

The tricky part is timing. The hotel_detail_info row probably only does something once the details request has come back. A single click would make the test flaky, so I poll with the existing YellowPageSearchNumberActivityTest.waitFor helper. It clicks repeatedly until the activity's shadow reports a started activity. The test should prove the row gets wired up after loading, and it should not depend on an exact delay.